The totals code in the progress screen's list setup is hard to read. The local RecyclerView is named `mRecycleView`, which looks like a member field and misspells the widget type. The sample-mode sums use `all` and `all2`, which say nothing about what they count. Rename these locals so a reader can tell which number is answered questions and which is listening counts. Behaviour must stay exactly the same: the same adapter, the same totals, and the same text in both TextViews.

In `iniList`, a local RecyclerView gets a LinearLayoutManager and a CustomProgressAdapter. The adapter is built over either the sample list or `ProgressHelper.getProgressData`. In sample mode the method loops over `sampleList`. It adds correct plus incorrect into `all` and listening into `all2`, then writes those into `tv` and `tv2`. Outside sample mode, `tv` and `tv2` come from `ProgressHelper.getTotal` with PRACTICE and LISTEN. Nothing is broken. The problem is the names. The `m` prefix on `mRecycleView` usually marks a member field, and "Recycle" is not the type's name. `all`/`all2` make the reader check the loop body to learn what each one holds.

I'm renaming the locals to `recyclerView`, `answered` and `listened`. These match the existing comment, which says `tv` gets correct plus incorrect answers and `tv2` gets listening counts. I'm keeping the loop, the string concatenation and the non-sample branch as they are. The goal is clarity, and I don't want to fold in logic changes such as computing the totals some other way.

All three are method-local, so nothing outside `iniList` has to change. Each rename has to cover every use inside the method, which is only a few lines. No test needs to change. If one exists, it should pin the sample-mode totals. Going by the comment, three days of 4+1, 2+0 and 3+2 should give 12 in `tv`.